The node browser window misbehaves in three ways. After switching to "View Occupied Ports", the port grid can stay unlaid-out until something else forces a layout. Reconnecting with resetProxies quietly falls back to the all-ports view even when the frame is showing occupied ports. Pressing Close leaves the background refresh thread looping. Views should stay consistent, and Close should fully stop the window.

In NodeFrame's actionPerformed, the view switch rebuilds the grid with addWidgets and then only calls repaint. Nothing revalidates the container, so the new rows have no layout. resetProxies builds the new NodeProxy with GUIConstants.ALLPORTS no matter what _view holds. The Close branch disposes the child windows and the host frame but never clears _run. Only windowClosing does that, so run() goes on refreshing after Close. _run is also a plain boolean, and the refresh thread may see a change to it late. My plan is to call revalidate before repaint in both view branches and to pass _view to the new proxy. Close should call setRun(false), and _run should become volatile. Volatility is enough because only one thread writes the flag and it is a single boolean, so there is no need to synchronize run().

For the tests, I extend the occupied-ports test. It flushes the EDT once so the queued layout runs, then asserts that the port button's parent is valid. It then calls resetProxies and checks that the proxy's _view is still ACTIVEPORTS. A second test reads the private runner field by reflection and clicks Close. It asserts the frame is no longer displayable, then interrupts the runner to end its sleep. Finally it joins with a timeout and asserts the thread is no longer alive.